The load-more list fragments, both the plain one and the ViewPager one, use Java 8 lambdas and method references. So does the shared list adapter they attach to. The project's build probably targets an older Java source level, and this code does not compile there.

The fragments should build again and behave exactly as they do now:
- pull-to-refresh triggers a refresh;
- tapping the error row retries the initial load;
- tapping the load-more-failed row retries loading more;
- scrolling to the last row loads the next page.

Right now the fragment wires callbacks with method references. They are `this::pullToRefresh` for the SwipeRefreshLayout, and `this::initData` and `this::loadMore` passed to `attachTo`. Inside the inner `LoadMoreScrollListener`, `onScrolled` passes `LoadMoreFragment.this::loadMore` to `loadMoreAtEnd`. That builds a fresh Runnable on every scroll event. `LoadRVAdapter` also uses lambdas for its error and fail listeners and for the `recyclerView.post` call. All of these probably fail to compile under the build's source level, so they have to become anonymous classes.

I could turn on Java 8 support or a lambda backport in the build instead. That is a toolchain change touching every module, though, and it is more than this needs.

I'll write anonymous `SwipeRefreshLayout.OnRefreshListener` and `Runnable` instances. The load-more callback is used in two places, `attachTo` and the scroll listener. So I'll keep one Runnable in a private final field that calls the fragment's abstract `loadMore()`, and reuse it in both places, which also drops the per-scroll allocation. Inside that Runnable, `loadMore()` resolves to the outer fragment method, because Runnable declares no such method.

`LoadMoreViewPagerFragment` needs the same treatment, keeping its `dy > 0` guard. In the adapter, the captured parameters (`initData`, `loadMore`, `recyclerView`) must be declared final for anonymous classes at that source level. The listener interfaces' method is itself named `loadMore`, but `loadMore.run()` in its body still refers to the parameter. A test should pin down the behavior:
- refresh calls `pullToRefresh`;
- the error-row retry calls `initData`;
- the fail-row retry calls `loadMore`;
- reaching the end with no status row present calls `loadMore`.